The test helper that searches a dialog's view tree can only find the error view. A new portal test suite needs to find other kinds of views inside dialogs and windows, such as edit fields, radio buttons and text views. The lookup should work for any view type so that every test can share it.

At present MainActivityTest.findErrorView walks a view tree depth first. It returns the first view that is an ErrorView, recurses into the children of any ViewGroup, and probably returns null when nothing matches. PlayerTest calls it too, to reach the error dialog's button row. The new portal tests probably need the same walk for EditText, RadioButton and TextView. Copying the method once per type would spread near-identical code across the test files, so I'm making it generic: find(View, Class<T>) uses type.isInstance and type.cast, and returns T.

The callers change to pass ErrorView.class. That means PlayerTest now needs an import of ErrorView, and the call in MainActivityTest changes the same way. The traversal order and the null-on-miss result stay as they are. One edge case is subclasses: a request for TextView also matches a Button or an EditText, because isInstance accepts subclasses. Tests should be aware that they get the first match in tree order. The existing error-dialog tests already cover the ErrorView path.